The track-info dialog code calls helpers on the radio activity whose names do not match what they do. One name suggests it updates buttons, yet it clears the pending item. This makes both the fallback and the callback paths misleading to read. I want names that say what each helper does, with no change in behaviour.

Right now ShowTrackInfoFallback removes dialog 3 and calls hideTrackInfoProgress. It then calls updateTrackInfoButtons, fills the trackInfo fields from the item with the lookup fields blank, and calls refreshTrackInfoViews. Last, it sets showingTrackInfo and shows dialog 2. The comments already say that updateTrackInfoButtons clears the pending item together with the task. So the names, not the logic, are what's wrong. From the comments, the three helpers probably clear the info task, clear the pending item and reset the track-info scroll. Their bodies in the activity still need a look. I'm renaming them to clearInfoTask, clearPendingItem and resetTrackInfoScroll. I'll leave their behaviour alone.

The renamed methods have to be updated wherever they're defined and in every caller. That includes Radio28407_TrackInfoCallback, along with its comment that names the old method. I'm keeping the call order in each path exactly as it is. In the fallback, the pending item is cleared before the fields are set. In the callback, it is cleared after showingTrackInfo is set. That difference is intended, so I won't even it out. While I'm in the activity, I'll also rename the parameters and locals with vague names: i, themeId, copied, and a playlist local that shadows a field. A test should pin down that both paths still remove dialog 3, fill the same fields, set showingTrackInfo and show dialog 2.